The small lambda class used to forward a receiver plus an argument is called `n.a2_2`. The name says nothing and it sits apart from the related action classes. It should get a descriptive name and move into the `app.actions` package, next to `ReceiverAction`. Every call site, including the date picker setup in `ComposeUtils`, must keep working unchanged.

In `ComposeUtils`, the lifecycle observer for the date picker is built as `new a2_2(lifecycleOwner, 2, model)` and passed to `e0.e_2.c`. The same class is used in other places too. The geofence switch builds one with index 5, a drag listener uses index 11, a composable casts to it, and a dispatcher invokes it with `invoke(argument)`. The class takes a receiver, an integer case selector and an argument, so "receiver argument lambda" describes it well. It fits in `app.actions` beside `ReceiverAction`.

This is a pure rename and move. Constructor arity and the integer selectors stay the same, so behaviour should not change. Merging it into `ReceiverAction` is not the goal here, because that would mix two different shapes. Every import and cast of `n.a2_2` has to be updated, including Kotlin call sites that use the fully qualified name. After the rename, no reference to `n.a2_2` should remain and the project should compile.